The search module still types devices as DeviceInfo2. The dispatcher, the listener interface, DeviceManager and the search service all use that type. Everything should use the single DeviceInfo type, so callers handle one device class and the numbered name stops spreading through the public API.

Right now SearchDispatcher.dispatchDevice takes a DeviceInfo2 and hands it asynchronously to SearchListener.onDevice, which also takes DeviceInfo2. DeviceManager returns DeviceInfo2 from getDevice, retainDevice and obtainDevice, and ReferencedDeviceInfo extends it. SearchService stores DeviceInfo2 in its ConcurrentHashMap. The fix is a rename of the type through every signature, import and local. I am not adding an adapter or keeping an overload for the old type. Both sides of each call move together, and the dispatcher's method is only a pass-through. Keeping both types would leave two names for one concept.

The signatures have to change in the same step, or the listener and dispatcher stop compiling against each other. Other callers of dispatchDevice, onDevice and getDevice probably exist and still need a look. Behaviour should not change. dispatchDevice still runs through executeAsync, so listener order against the caller's other work stays unfixed. A test should confirm that a dispatched device reaches onDevice as the same object.